The phone call tests are flaky. While a call runs, the app adds recognised lines to the phone translation data manager's list on its own thread. The tests stream over that live list, so a read can race an add and fail for no real reason. The unmute check also uses a different sentence from the muted one, so it does not show that muting was what kept the first sentence out. The billing check waits for an exact count and can miss it. These tests should pass reliably and should check what they claim to check.

In the dialled-call test I poll `PhoneTranslateDataManager.getInstance().getList()` from several places. One is the clocked wait for the far end's translated line. Another is the check after muting that no line of mine mentions "tomorrow". The third is the wait after unmuting. Each one streams straight over the manager's list while the call is live. The manager appends to that list on a thread of its own, so iterating it from the test thread can collide with an append. That is probably a ConcurrentModificationException or a half-seen state, and it fails the test intermittently.

The fix I want is to read a copy. A shared helper that returns a new ArrayList of the list fits here, because the same pattern shows up in the live-voice and cross-translate tests against TranslateDataManager and AiTranslateDataManager. Within this test, a small private `lines()` wrapper keeps each condition short. Making the app's list thread-safe would also work, but that touches production code for a test-only read. The copy is cheap, and the polls repeat anyway, so a copy taken just before an append only delays success until the next poll. The copy itself can still race an append. I will watch for that, but it narrows the window to a single bulk copy instead of a whole stream pipeline with predicates.

The mute step is weaker than it looks. The microphone hears "see you tomorrow" while muted and nothing appears. After unmuting, it hears "i need a doctor" and a line appears. A different sentence means the pass could come from how each sentence is recognised, not from mute. I want the unmuted step to feed the same "see you tomorrow" and expect a line of mine containing "tomorrow". For that to be a fair comparison, the synthesized audio has to be byte-identical each time. So the speech helper should run sox without dither, which makes the same sentence produce the same PCM. The earlier noneMatch check stays as it is, and the new wait looks for exactly the words that were suppressed before.

The billing wait polls with `clockUntil` every 1000 ms for up to 15000 ms and requires the count to equal `before + 2`. If the count moves on again between two polls, equality is never observed and the wait times out. I will relax it to at least `before + 2`. The exact `before + 1` assertion right after the service-start toast stays. The `charges` snapshot taken afterwards still reads whatever count is current.

The other test files need the same snapshot treatment wherever they stream a manager's list during a session. The export tests should also wait for the export dialog to close before reading the file. What the tests should pin down afterwards: the far-end line with its translation, no "tomorrow" line of mine while muted and one after unmuting, and billing reaching at least two charges, all without sporadic failures.